Joining a group from its QR card misbehaves when the group has 入群审核 (join approval) switched on. The server answers that the join is waiting for the owner's approval, but the join screen handles that like any other failure and stays open. The user cannot tell that the application actually went through. In that case the screen should show 入群申请已发送, close, and not open the chat. The owner's next login should then bring the application, and approving it should make the applicant a member. This flow (IM-10) should also be covered by a test.

Today, when the join button on AddGroupActivity fails, the callback's onException passes every error code to super.onException and then hides the progress dialog. When a group needs approval, the server replies with 629 or 630. This is not a real failure: the application has been filed. The generic path still treats it as an error, leaves the screen open and gives no clear message. The user may tap again or decide the join was refused.

The fix belongs in that onException. For 629 and 630 I show a toast through ToastUtils using the group_join_apply_msg string, which reads 入群申请已发送, and then finish the activity. All other codes still go to super.onException as before. hideProgressDialog runs in both branches after the if/else, so the dialog is never left spinning. I also considered treating these codes as success and opening the chat, since the success path is right there. That would be wrong, because the user is not a member yet and the chat would be empty or would fail. Handling the codes higher up in SafeDataCallback would affect every caller, and only this screen knows that closing is the right response. I need to check that the string resource exists in the base module, and update the class comment to describe the new outcome.

The test needs two different users in one run: the owner (13800000001) and 李四 (13800000002). ImStand currently logs in only the owner, inside its setup code. I'll pull that into a public login(mobile) method that does the password login, DbManager init and AccountManager.login. Setup then calls login("13800000001"), and the test can switch users after logoutQuietly(false).

The test, joinApplicationByQrCardWaitsForTheOwner, works in two phases. First the owner creates a group and turns on modifyGroupJoinAuth. Then 李四 logs in and opens AddGroupActivity with cid and uid extras. The test clicks im_join and waits for isFinishing. It then checks that the latest toast is exactly 入群申请已发送 and that no activity was started, which pins that the chat is not opened. Second, the owner logs in again. The test waits for the group to appear and for the join-group DAO to hold exactly one application. It opens GroupEnterInfoListActivity and waits for btn_status to exist, because the list loads asynchronously. After clicking btn_status it waits until the server reports two members. This checks the owner's side end to end, not just the toast.

One edge case is the call order: finish() runs before hideProgressDialog(). That should be harmless, but the dialog dismissal on a finishing activity probably deserves a quick look. Another is that the toast has to use the activity as its context so ShadowToast records it. Any code other than 629 or 630 must still behave exactly as it does now.